Calendar events the app writes to the device calendar should link back into the app. Today the test drives the calendar page through a custom-scheme link. The page should instead open from the https link that events actually carry, so tapping an event in the system calendar lands on the right page.

Today the test builds a VIEW intent with a custom-scheme calendar URI, resolves it through the package manager, and asserts that CalendarAppLinkActivity handles it. That proves only that the custom-scheme link routes to the page. It says nothing about the link ThingCalendarEventStore puts on events. I want the page reachable from an https app link in the calendar path form, ending in the calendar id (cal-1 in the test). That is a real web URL that calendar apps render and open, and a custom scheme is probably not. Keeping the custom scheme and only changing the event URL would leave the page unreachable from the link users actually tap.

So the manifest intent filter for CalendarAppLinkActivity needs an https data entry with the app-link host and the calendar path prefix. The event store has to write that same form. The page should still pull the id from the last path segment, which I need to check with the new scheme. The test should pin down that the https URI resolves to this activity within the app's package, and that the page then opens the right calendar.